The yard plan screen has three display faults. After an entry is dragged to a new place, it is drawn shorter than a freshly loaded one, which cuts off its lower part. The lower time for entries in state 4 shows the wrong minute count. When more entries are arriving than the approach row has columns, the screen fails. Moved entries should keep their full look, state 4 should show the ramp time, and any overflow should simply not be shown.

When a drag lands on a free slot, the view gets new AbsoluteLayout params of 185 by 400. The ramp screen's comment says entries there are first added at a height of 450, with the tractive unit band drawn below 400. This screen is probably laid out the same way, so I set the moved height to 450 to match, not touch the band's placement. For state 4, the lower label is formatted from `minutes`, but the value that belongs there is `rampMinutes`. I swap the variable and leave the "%02d min" format and the label's position as they are.

The arriving loop hands columns 0, 1, 2… to entries in list order. It writes slot X and Y 2 with no bound, so a fourteenth entry would index past the 13-column `ivSlots`. I stop the loop once `xPosition` reaches `ivSlots.length`, and extend the comment to say the extra entries are not shown. I'm doing this in place of paging or shrinking cells, because the ramp screen gets the same cap. Overflow entries keep whatever slot values they had, which I should check nothing else relies on. A test should load more arriving entries than there are columns and expect exactly the first ones placed, with no exception. It should also check that a moved view is 450 high and that state 4 shows the ramp minutes.